The resource scanner misreads `<string-array>` and `<integer-array>` entries as plain `string` and `integer` resources, so those arrays are recorded under the wrong type. Separately, if `aapt dump resources` fails, the framework attribute list is quietly left empty or partial. Arrays should be classified correctly, and an aapt failure should stop the run with a clear error.

The value pattern lists its tag names in an alternation that tries `string` and `integer` before `string-array` and `integer-array`. A `\b` follows the alternation, and there is a word boundary between the `g` and the `-`. So on `<string-array name="x">` the short alternative already succeeds. Group 1 becomes `string`, and group 2 soaks up `-array name="x"`. The name attribute is probably still found, but the element type is wrong. The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. I prefer that to tightening the boundary, because the other names don't share prefixes. A test should pin down that a values file with a string-array and an integer-array is classified by the full tag name, while plain strings and integers are unchanged.

In the framework attribute loader, the output is read with stderr merged in, and the result of `waitFor()` is thrown away. A missing apk or a broken aapt therefore leaves `frameworkAttrs` silently incomplete. I'll check the exit code and throw `IllegalStateException` when it is non-zero. A test for this would run against a bad apk path and expect the exception.